Screen tests that open a popup, such as a bottom sheet or menu, hang: one looper step never finishes. Each such test currently has to set the Robolectric frame-callback delay itself. Every launched screen should behave like a device, so tests with popups run without per-test setup.

Today `ScreenDriver.launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and waits out the splash, but it leaves Robolectric's Choreographer at its default frame-callback delay. With no delay, a shown popup posts its next frame right away, so one step of the paused looper never ends. `SleepTimerScreenTest` and `FullScreenPlayerTest` work around this by calling `ShadowChoreographer.setPostFrameCallbackDelay(16)` before they launch. A new test that opens the account sheet from the More menu would need the same call. It is easy to forget, and a forgotten call shows up as a hang.

I'll set the 16 ms delay inside `launch`, before the activity is built, because every screen test goes through that method. Frames then arrive 16 ms apart, as they do on a device. That lets me delete the per-test calls and their imports. The new account-sheet test then checks that a sheet opened from the More menu can be driven without hanging. Probably the setting lasts for the whole test, so setting it again on each launch does no harm.